On the home list, loan product rows below the third one sometimes show a stray title tag, such as "新手专享", that belongs to an earlier row. This happens when views are recycled while scrolling. Only rows 1 and 2 should ever show a tag. Every other row should show none, however the user scrolls.

In HomeAdapter's product binding, the title tag is set only for the first three positions. Position 0 hides tv_title_tag. Positions 1 and 2 make it visible and give it a label; row 1 gets "新手专享". From position 3 on, the code does not touch the tag at all. Because the adapter reuses view holders, a row at position 3 or later can take a view that was last bound as row 1 or 2. That row then keeps the old visible tag and its text. The cause is the missing else case, not the labels.

The smallest fix is to widen the hide branch so it covers pos > 2 as well as pos == 0. Then every row either hides the tag or sets it explicitly. The branches for 1 and 2 stay as they are. A plain final else would work too, but one condition makes it clear that positions 0 and 3+ behave the same. I also update the comment. A test should bind position 1 and then rebind the same holder at a position of 3 or more, and check that tv_title_tag is gone.